The avatar editor's save test checks that tapping a preset swatch in the colour row stores that colour, but nothing covers the row's final cell, which opens a custom colour picker sheet. A colour picked there by hue and by a point in the saturation/brightness square, then saved, could be lost or stored wrongly without any test failing. The picker's save path needs coverage.

Today the test in AvatarSaveTest waits for the "color-top" title, clicks the second swatch of the colour row and asserts that editor.avatar().colorStyles holds black for "color-top". It stops there. The last cell of the row opens a dialog-based picker with a hue SeekBar (hue_seek_bar), a saturation/brightness square (sb_picker_view) and a save_button, and no test pushes a value through it into colorStyles. I want to extend the same test rather than write a new one, since the editor state and the colour row are already set up there.

I click the last cell, then wait with FeedsServer.awaitFrames until ShadowDialog's latest dialog shows the square, because the sheet appears asynchronously. I set the hue bar to 50, send a DOWN and an UP touch to the square's centre, then click save. I compare in HSV and not as an exact colour value. The mapping from a progress of 50 to degrees, and from the touch point to saturation and brightness, belongs to the picker, so only the hue is a stable expectation. Half the bar should give about 180°, and I allow a 4° tolerance for rounding. A centre touch also keeps saturation and brightness away from zero, so the hue stays meaningful. This check probably assumes the bar's maximum maps to the full hue circle, so I still need to confirm that against the layout.